After a pull-to-refresh that brings back fewer focus pictures, the home carousel still shows indicator dots, and possibly pages, left over from the previous list. Separately, the update download's progress bar never quite reaches full. Both should reflect the real state.

When the home data arrives, the focus block reads the "foucus" array and makes a dot visible for each entry, up to the first five. Nothing ever hides a dot, though. If a refresh returns two pictures where there were three, the third dot stays on screen. So I hide every dot in `dots` first and let the loop show only the ones that are needed. The pager also keeps its old page views after the adapter's list is emptied and refilled, so tapping a page can open the wrong goods. `FlashAdapter` has to report that its pages are not kept, so that every page is rebuilt from the new list.

In the download loop, `count += numread` also runs on the final read. At end of stream that read returns -1, so `count` ends one below the real total and the last progress value falls short of 100. The loop probably exits on that read further down. Clamping the value added with `Math.max(numread, 0)` is the smallest fix and leaves the loop's order alone.

The tests should pin down five things. After refreshing to two pictures, the pager has two pages, `v_dot2` is gone and `v_dot1` is visible. Clicking the second page opens goods_id 13. After a finished download, `mProgress` reads 100.